The static hooks on MainOneNewHomeFragment name their fragment parameter inconsistently. The setter takes `fragment`, while `callRebuildTabs` and `callGetNavBarData` take `main`. Those two should use the same name, so the group of hooks reads uniformly and is easier to maintain. Behaviour must not change.

These static helpers let outside code reach the private `buildTabs` method and the `navBarData` field. The one that assigns `navBarData` already calls its instance parameter `fragment`, but `callRebuildTabs` and `callGetNavBarData` call theirs `main`. The name `main` is vague: it could be taken for an activity or a main entry point, even though the type is a fragment. The cause is only naming drift between helpers that sit next to each other.

I am renaming the parameter to `fragment` in both methods. I am not renaming it the other way, because `fragment` matches the declared type and is what the neighbouring setter already uses. Parameter names do not affect call sites in Java, so callers need no edits, and both method bodies still delegate exactly as before. Since nothing observable changes, I don't see a need for a new test. An existing test, if any, should still pass, and the build only needs to compile.